The SMS authentication submission sends the wrong values. The caller passes a password type, but the presenter has no slot for it. The positional arguments shift, so "status" gets the password type, "errMsg" gets the status text, and the server never receives a password type. The record should carry a password type and the correct status and error message.

Today submitAuth takes eight strings (imageId, merchantName, settleMode, paymentMode, authMethod, status, errMsg, cardId) and puts each into a HashMap under a fixed key, with merchantName going out as "merchantNm". The caller in SmsCertification computes pwdType as "10A" and passes it right after authMethod. That still adds up to eight arguments, so the password type lands in status, "成功" lands in errMsg, and cardId only lines up by coincidence. I could drop pwdType at the call site to fix the alignment, but the caller clearly means to send it. So the right fix is a ninth parameter, pwdType, placed between authMethod and status and stored under the key "pwdType". The map's initial capacity goes to nine, and the doc comment changes to say nine fields.

The caller also has to supply errMsg, so it passes an empty string there, just as it already does for imageId. Null arguments still go into the map unchanged. Any other callers of submitAuth probably need a look, because their arity changes. A test should capture the request map and check that it has exactly nine keys, with pwdType "10A", status "成功", errMsg "", imageId "" and the card number under cardId.